Every caller of the dialog helper `showDialog(activity, SomeDialog.class)` has to cast the result back to the class it just passed in, for example `(ConfirmDialog) ConfirmDialog.showDialog(...)`. The cast is redundant noise and a place for copy-paste type mismatches. Callers should get the right dialog type directly, without a cast.

Today `showDialog` on `CustomDialogFragment` probably returns the base fragment type, even though the caller passes the concrete class. So every call site casts: the fans listener here for both `onUnfollow` and `onFollow`, and the same pattern for `ConfirmDialog`, `MarryInfoDialog`, `LoginTipDialog`, `EvaluateCallDialog` and `VoicerApplyDialog` across events and activities. If the helper is made generic, returning `T` for a `Class<T>` argument with `T` bounded by `CustomDialogFragment`, the compiler infers the type and the casts go away. That fits the API better than adding a typed wrapper per dialog class.

The behaviour at these call sites stays the same. Each one still sets its callbacks or listeners right after `showDialog` returns. For this file, only the two casts in `MyFansItemActionListener` change. The generic signature in `CustomDialogFragment` still needs a check that it compiles. Calls through the subclass name, such as `ConfirmDialog.showDialog`, should still infer `T` from the class argument, but that is worth confirming. Every other caller in the project also needs the cast dropped, for consistency. A compile of all callers is the main test. A small test could also check that `showDialog` with a given class returns an instance of that class.